Mammography hangings have no place for "everything else". When a study contains views that no configured step shows, those images never appear on screen. I want a catch-all mammography step that displays every view of the current study that the protocol's other steps do not already show, paired by laterality in 4x2 rows the way the additional-views step lays them out. Readers should not have to hunt for images the hanging silently left out.

Right now MammographyLayoutProtocol gathers the current study's views through HangingProtocols.collectViews into a List. It removes the four standard views (right and left MLO and CC) and lays out the rest. Its private buildDisplayItems turns each row of KeyedSets into planner steps, and rows for which the planner returns null are dropped. The catch-all step needs the same row-building, except that the views it removes are the ones the other steps actually show, not a fixed code set.

I'll add the catch-all as a subclass of MammographyLayoutProtocol rather than copy the row logic, so buildDisplayItems becomes protected. View collection moves to a mammography-specific helper, MammographyViewUtil.collectViews. The subclass calls it and then subtracts the shown views, so I type the result as Collection instead of List. The planner's createStep result is held as an IntPoint, which is what the step factories return. The alternate-code row template now builds through StepDefinitionBuilder. The hanging rules and the additional-views protocols make the same switches, including verifyView and createProtocol moving onto the helper. They also now check against their specific LayoutType values instead of the shared MAMMOGRAPHY value.

The main edge case is that computing the "shown" views must skip the catch-all step itself. Otherwise it would run itself while working out what it should show. Tests should pin down three things. A view that no other step shows lands in the catch-all. A view that another step shows does not. The existing additional-views behaviour, with the four standard views removed and null rows dropped, stays unchanged now that buildDisplayItems is shared.